On the real-name verification screen, the loading dialog opened on submit never closes when the submission is rejected, or when it succeeds while the user is not logged in. The screen is left stuck behind a spinner. Separately, the order-check flow crashes when the server returns order info with no member face info. The dialog should always close, and missing face info should not crash.

In getRole2, ProgressDialogUtils.show is called before the request. The existing comment says the dialog is dismissed in onLoaderFail or in the user-info callback, and deliberately not in this request's onLoaderFinish. That only works when a retCode of 200 leads into requestUserInfoAndRoute. For any other retCode, onLoaderFinish toasts the message and stops, so nothing dismisses the dialog. A success while not logged in has the same risk: refreshing user info without a session probably fails or goes nowhere useful. So I'll call requestUserInfoAndRoute only when the code is 200 and UserInfoUtil.isLogin() is true. In every other case I'll dismiss the dialog right there. The toast still shows the server message in all cases, and I'll update the comment to list the third place the dialog gets dismissed. I'm not moving the dismiss into every branch unconditionally, because the refresh path has to keep the spinner up until its own callback runs.

In the face-info callback, shareOrderInfo.getMemberFaceInfo() can be null, and calling getMemberType on it throws. I'll treat a null as a null type. The "1".equals(type) check then just falls through to the other branches. Tests should cover a non-200 response and a 200 response while logged out (dialog closes, toast shown), plus a response with no memberFaceInfo (no crash).